The element reader and writer classes use misleading or inconsistent names for the same ideas. The reader's end-of-input check and advance call have names that do not say what they do. Each name table's starting value goes by a different field name depending on the class. I want one clear, consistent set of names, with no change in parsing or output, so the element code is easier to read and maintain.

In TocIndexElement, the child-reading loop runs while `(flag && !xmlReader.hasContentLeft() || xmlReader.isSkipping())` holds and the reader is not on the matching end element (node type 15). The names do not fit the roles. One acts as an "at end of input" test. The other advances the reader to the next node. I am renaming them to isEof and read, and I am applying the same rename in ValueElement6, PathTokens, ManualLayoutContainer, ListLevelStyleElement and LineChartData. NumericStyle probably uses a different reader, since it calls hasNext and getNodeType, so there canReadNext becomes isEof. The loop logic and the flag handling after skipElement stay as they are.

NameTable2's starting value is called offset, firstCode, start or firstValue, depending on the file. It always means the same thing: with a base of 1, value 3 selects names[2]. One name, baseIndex, removes that guesswork. The caption-sequence-format lookup keeps the same subtraction and still throws ArrayIndexOutOfBoundsException when the value is outside the table. The rename has to cover every caller across the project, and the compiler will catch any I miss. Tests should pin two things: skipping nested unknown children ends at the right closing tag, and a written attribute still maps a value to the correct name.